The shell-centring code in MainFrame (and likewise in ChatDialog) calls Display.getCurrent().getClientArea() four times in one computation, which makes the expression long and hard to read. Tidy it so each place fetches the client area only once, keeping the centred position exactly as it is now.

Right now MainFrame centres mShell by computing x and y from Display.getCurrent().getClientArea(). It calls that once for each of the area's x, width, y and height. Every call asks the display for a new Rectangle. The result is two very long lines that repeat the same lookup, and it is hard to see that the formula is just origin plus half the leftover space. ChatDialog has the same pattern for its shell. The least invasive fix is to fetch the client area once into a local Rectangle named area and build both coordinates from it. That means importing org.eclipse.swt.graphics.Rectangle in both files.

I considered a shared centring helper, but the two classes use different shell fields and have no shared home, so a local variable in each spot is enough for now. The arithmetic itself does not change. That includes integer division on an odd remainder and negative offsets when the shell is larger than the area. A test should check that the worked examples in the comments still hold: 1920 wide with a 960 shell gives 480, and 1280 wide with a 580 shell gives 350.